In the advanced five-posture analysis, the body composition results, especially the per-segment lean mass for arms, legs and trunk, depend on how the input map orders its keys. With a HashMap, readings get attributed to the wrong postures. Each posture's readings should be used as that posture, whatever the map's ordering.

Right now the loop walks bcaDataMap's entries and passes each entry's list to convertForPosture with the running counter i as the posture code. That makes posture 0 to 4 simply the map's iteration order, as the existing comment admits. A HashMap keyed by names like "lhrh" or "rhrk" iterates in hash order, not in the calculator's postureNames order. So a left-side reading can be computed as a right-side posture, and the segment values come out swapped.

The fix I want is to look up each list by postureNames[i] rather than by entry.getKey(). The iterator then serves as a loop counter and for the debug log, and the i-th posture name decides which list is posture i. That is smaller than sorting the entries or requiring a LinkedHashMap from callers. One edge case: if the map lacks one of the names, get returns null and list.toArray fails. How many entries the computeAdvance path expects, and whether it checks that every name is present, still needs a look. A test should fill a HashMap with deliberately unequal resistances per posture and check that SLM_RA exceeds SLM_LA, SLM_RL exceeds SLM_LL, and the trunk is the largest.